The quiz home screen never loads. Anything that navigates to "/Answer/AnswerMainFragment" through ARouter gets no fragment, because no route is registered under that path. The path needs to resolve to the quiz home fragment so the main screen shows its content instead of coming up empty.

In BaseApplication's startup, ARouter already gets two provider routes added by hand through addRouteGroup: "/web_business/service/main" for AnswerWebBusinessService and "/main_business/service/main" for AnswerMainBusinessService. Nothing registers "/Answer/AnswerMainFragment". The quiz home is VideoWebViewFragment, an androidx Fragment. Its module is built without arouter-compiler in the pom.xml, so no generated route table supplies that path and the lookup finds nothing. Adding the annotation processor would also work, but it changes the build for one route. Since this file already hand-registers routes, I'll follow the same pattern: register a RouteType.FRAGMENT RouteMeta for VideoWebViewFragment in group "Answer", with the same null params map, -1 and Integer.MIN_VALUE as the provider routes.

Ordering matters. The registration has to run in the same place as the others, before AppBootstrap2.init and the component startup, so the route exists before any screen navigates to it. The "Answer" group must also not clash with a group that other code might add, which is worth checking. A test should build "/Answer/AnswerMainFragment" through ARouter after application start and assert that it yields a VideoWebViewFragment instance rather than null.